When the call menu screen opens, it turns on the speakerphone unless a wired headset is plugged in. Leaving the screen does not undo this, so the phone stays on speaker afterwards. Closing the screen should return the speakerphone to whatever state it was in before the screen opened.

Right now the activity's setup gets the AudioManager and calls setSpeakerphoneOn(true) whenever isWiredHeadsetOn() is false. onDestroy only calls super.onDestroy(), so that global audio setting outlives the activity. The speaker also controls routing for other apps and for later calls, so our screen ends up changing system state for good. Forcing it off in onDestroy would be wrong too, because the user may already have had the speaker on. I'll read isSpeakerphoneOn() into a field right after getting the AudioManager, before anything changes it, and write that value back in onDestroy before calling super.

When a wired headset is connected we never turn the speaker on, so restoring the saved value changes nothing. The btn_speaker_on toggle may flip the speaker while the screen is open, and the restore still puts back the value from before the screen opened, which is what we want. A test should open and then destroy the activity, once with the speaker initially off and once with it on, and check that isSpeakerphoneOn() matches the starting value each time.